The album screen gives no way to reach the MusicBrainz insights for an album held in the library. The insights view exists and can show an album's details, but nothing on the album page opens it. Users should be able to open it from the album's action buttons.

AlbumScreen currently shows a row of ButtonWithTitle actions: "Edit authors", "Edit cover", "Refresh", "Search" and more. The insights destination in the navigation graph is being wired up to show either an artist's or an album's insights, so the album page needs its own entry point. I'll add an "Insights" button next to "Refresh" that calls navController.navigate with NavRoutes.insights.route(null, browseId). The null fills the artist slot, which marks this as an album request. That means importing NavRoutes into this file.

I show the button only when album is non-null. MusicBrainz insights only make sense for an album the library actually holds, and an online-only album page has nothing stored to look up. The artist overview gets the same kind of guard, keyed on whether the artist is stored and not a user channel. A test should check two things. First, the button is absent when no album is stored. Second, tapping it reaches the insights destination with the album's browseId and no artist id.